On the "My orders" list, if a user taps an order action such as "cancel order", confirms it, and then leaves the screen before the server answers, the app can crash when the request later fails or returns. The failure path calls getString and shows a toast using the fragment's activity, and the fragment is no longer attached by then. Late network callbacks for the order list and its order actions should be ignored once the fragment has left its activity. The app should not crash, and it should not try to update or notify a screen that is gone.

In MineOrderListFragment, the list load and each of the three order-action requests use anonymous StringCallback instances. On error, the action callbacks dismiss LoadingDialog, then call ToastUtils.showShort(getActivity(), getString(R.string.no_network_str)). The onResponse handlers parse the JSON and go on to touch the UI. These callbacks live longer than the fragment. If the user confirms a cancel and leaves the screen, the OkHttp answer arrives after the fragment is detached. getString on a detached fragment throws, getActivity() returns null for the toast, and the app crashes. The list-loading onResponse can hit the same problem.

The fix I'm choosing is an early return at the top of each order-action handler and of the list-load onResponse when getActivity() is null. The alternative is to cancel outstanding requests by tag in onDestroyView or onDetach. That would work, but it means tagging every request and depending on how the OkHttpUtils wrapper handles cancellation, which I'd have to check. Cancelling also doesn't help a callback that is already queued on the main thread. A guard at the entry point covers all of these cases and stays local. One thing I accept: in onError, the check comes before LoadingDialog.dimiss(), so a detached fragment won't dismiss the dialog. The dialog belonged to the activity that is now gone, so skipping it is probably harmless, but I want to look at how LoadingDialog holds its reference. In onResponse, a successful cancel that arrives after leaving the screen is simply dropped. That's fine because the screen reloads when it is reopened.

The test should place an order, open MineOrderActivity with type 1, and wait for the order to show. It then taps "取消订单" and confirms in the dialog, pointing the server at a silent socket. Next it tears the activity down and closes the socket so the request fails. It waits for the OkHttp dispatcher to drain and asserts that nothing crashed. To let it reuse the existing helper, I'll generalise leaveBeforeANetworkError so it accepts an ActivityController plus an optional view to tap.